The story tests, along with the other front-end, play and save suites, are tied to a numbering scheme ("J17", "J16", "J24", "J23" and so on). It shows up in the class comments and in every test method name, such as a_j17_theEntryEventShowsAPortraitAndAdvancesTheStory. Outside the document that defined those numbers, the codes mean nothing to a reader and only make the names longer and noisier. I want the tests to describe themselves in plain words, with no scheme codes in the class comments or method names. Their behaviour and the order they run in should stay exactly as they are.

StoryTest runs its methods in name order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each name starts with a letter prefix (a_ through f_), then a scheme code like j17 or j24, then a descriptive phrase. The class comment lists the same codes next to their topics: events and dialogs, map changes, weather, the ending. The codes add no information a reader can use. The descriptive part already says what each test checks, for example that an exit leads to the entrance of the next map, or that map 155 has rain, lightning, shake and vibration.

The plan is to drop the code from each name and keep the letter prefix, so a_j17_… becomes a_…, c_j16_… becomes c_…, and so on. The class comment loses its codes too. Sort order is the main thing to protect. These tests build on each other: map 155 is reached in c_, checked for weather in d_, and left again in e_. Since every name already begins with a unique letter prefix, removing the middle segment does not change the NAME_ASCENDING order. I could have renamed the tests to purely descriptive names, but that would reshuffle the sort order and break the chained state, so the letter prefix stays.

The same cleanup applies to the sibling suites: FrontEndRestartTest, PlayTest, SaveTest and FrontEndTest. FrontEndTest is the exception because its names start with the code itself (j02_, j03_, up to j12_). Stripping the code there would leave nothing to sort by, so those methods get letters a_ through g_. That assignment has to follow the current run order, which the ascending j-numbers define. PlayTest's d2_ prefix should stay as it is so that it still sorts after c_ and before d_. The class comments in those files should also describe topics in words; for example, the J11 reference becomes "the options' header". It is also worth searching for anything else that refers to a test by its old name, such as scripts or docs, which probably needs a look.

No test bodies change, so the assertions keep pinning down the same behaviour. The check is that each suite still passes and runs in the same sequence as before.